The player bridge type no longer exposes its state tracker under the name `stateTracker`; that field has been renamed, and `PlayerViewModel2` already reads it under the new name. The component registry still reads `stateTracker` when it builds the logo view, the control bar and the playlist component, so it no longer compiles against the updated bridge. I want the registry to pick up the renamed field so the build succeeds again. Every one of these UI components must keep getting the same `PlayerStateTracker` instance it got before, and nothing visible to users should change.

Right now the registry reads `this.playerBridge.stateTracker` in three places while it builds the UI components. For LOGO_VIEW it stores the value in a local `PlayerStateTracker stateTracker` and passes that to `AdAvailabilityViewModel`. For CONTROLBAR it passes the field directly as one of the many `PlayerViewModel2` constructor arguments. For PLAYLIST it passes it directly to `NextUpViewModel2`. All three read the same field on the same bridge object.

The cause is a field rename on the bridge type: the tracker now lives in `basis`. The related change in `PlayerViewModel2` already assigns `this.playbackState = paramPlayerHost.basis`. That confirms the new name and shows the bridge's callers are expected to move to it. Until the registry follows, these three reads point at a field that no longer exists.

I'll point all three reads at `basis` and change nothing else. I could hoist the read into the LOGO_VIEW local and reuse `stateTracker` for the control bar and playlist too. That would tidy things up, but it changes the shape of the construction code for no functional gain, so I'll stay with the direct one-to-one substitution. I also don't want to add an alias or a getter with the old name to the bridge; the other call sites have already moved to the new name. The local variable keeps the name `stateTracker` and the type `PlayerStateTracker`, and every constructor keeps its argument order and position, so the wiring is unchanged. Beyond these three, any other place in the project that still reads the old field name needs a look. The compiler should flag them, but I'll search anyway, in case something reaches the field reflectively.

Behaviour is meant to stay identical: one tracker object still feeds the logo view, the control bar and the next-up playlist component. A useful test builds the registry with a stub bridge and checks that the instance held in the bridge's tracker field is the one that reaches each of those three components. That check catches a later mix-up where a component gets a different or null tracker. Beyond that, a clean compile of the module is the main thing to confirm.